The console's banner ad is known in code as a "retry policy". The class, the ServiceLocator entry and the AppComponent3 property all use that name, which misleads anyone reading the overlay code or its tests. I want the name to say what the thing is, so the banner logic is easy to find and reason about.

Today ServiceLocator.retryPolicy lazily builds a RetryPolicyImpl. Its own KDoc calls it the console's banner, loaded through AppLovin MAX. It holds showRequested and hide(), and AppComponent3 exposes it as retryPolicy. Nothing about it retries anything, so the name is simply wrong. The fix is a pure rename to ConsoleBanner, applied to the class, the locator field, the interface property and DefaultAppComponent. I considered keeping the interface name and only renaming the implementation, but then callers would still read "retryPolicy". BannerHideHandler and BannerStateHandler still cast console.env's property to the concrete type, and I'll keep those casts, only retargeting them.

Behaviour must not change, so this is mostly a compile-driven sweep. Other references probably exist in further files, and I'll grep for any I miss. In ConsoleAndOverlayTest, the teardown's hide() call and the premium test need the new names. That test should still pin down that tryShowBanner leaves showRequested false while premium is on.